Editing or deleting a note from the conversation list throws away the list's filter. After turning on the filter's first switch so notes are listed, saving an edited note or confirming a delete reloads page 1 with fixed settings rather than the ones the user chose. The notes can then vanish, and the edited note is never shown in place. The full-screen loader also depends on those view settings instead of on whether the load is a first load or a refresh. Reloads should keep the current filter, and the tests should check that they do.

Today, ConversationListActivity has two places that reload from page 1: the delete handler after a finished delete attempt, and the listener set through setOnNoteUpdateListener on the notes sheet. Both clear viewModel.disposables and then call getConversations with isRequesterView = true and showApprovalComments = false written in as literals. Whatever the filter sheet has put into the view model is ignored. The old NotesTest works around this. Its comment says the saved note reloads the list "under its own settings" and that the filter's load comes after it. openNote also re-toggles the filter every time it is called. So the test never shows that a reload keeps the filter.

The fix is to pass viewModel.isRequesterView and viewModel.showApprovalComments through on both reloads, because the view model already holds the screen's current settings. There is a second problem. The RUNNING branch of the pagination observer decides between the full-screen loader and the footer spinner by checking showApprovalComments || isRequesterView. That only worked because the reloads forced isRequesterView to true. Once the real settings are passed, a refresh made with both flags false would show only the footer spinner. That check also mixes up what is being viewed with what kind of load is running. I'll add isInitialLoad (starting true) and isRefreshing to ConversationViewModel. Both reload sites set isRefreshing = true and isInitialLoad = false, and the RUNNING branch checks isInitialLoad || isRefreshing.

Both flags have to be cleared when a first page finishes, in onSuccess and in onError, guarded by !isLoadMore so that a later page does not end a refresh still in progress. If the error path is skipped, a failed refresh leaves isRefreshing set. Every later page load would then show the full-screen loader. Clearing the disposables before the reload is still needed, so that an older load cannot land after the new one.

The test should pin the behaviour down rather than the workaround. I'll seed a second note ("Called the provider") before adding one through the detail menu, so the list has two note rows. I'll set the filter's first switch exactly once. openNote then takes the expected set of note ids and the id to open. It waits for PaginationStatus.SUCCESS and for the notes in adapter.items to match that set exactly, so a reload under the wrong settings fails instead of passing by luck. After the edit I'll check that the server holds the new description and that the list row's notesDetail shows it. After the delete, the remaining note must still be listed. That reload goes through the delete path, so it checks the first site.

writeAndSend should also check what the sheet's web view loads. A fresh add sheet should show the addnotes hint string. The edit sheet should show the existing note's markup. After the editor result, the web view should contain the returned html. That catches a sheet that opens empty or never shows what was typed.

Edge cases: the notes list now holds two entries, so lookups use notes.single by description or id instead of notes[0]. The "note deleted" wait becomes notes.size == 1. I'm probably safe assuming adapter.items holds only SDPConversationModel entries here, since the reply and the notes are all that the test loads.